On the wallet's search-user screen, the user's own bamboo balance lands in the wrong text view. It overwrites the 我的竹子 label instead of appearing after the ¥ sign. The balance should show in its slot after the ¥, and the label should stay as it is.

The binding constructor for WalletActivitySearchUserBinding takes its views by position. mineBambooText and moneyText are both AppCompatTextView, so passing them in the wrong order still compiles. Here the two are swapped. The page writes the balance into mineBambooText, and that field currently points at tv_mine_bamboo, the label, rather than tv_money, which sits after the ¥. The fix is to swap the order of those two parameters in the constructor signature so each field binds to the intended view. I also extend the doc comment to record which slot each of those two views occupies. Renaming the fields or changing the page code would spread the fix further than needed and leave the positional trap unmarked.

The test should check this from the user's side. After opening WalletSearchUserActivity from the transfer screen, it waits until tv_money has non-empty text and asserts that tv_mine_bamboo still reads 我的竹子. The existing search-by-phone flow then continues unchanged.